The theme's top-level color and text-style values (DarkGray, White, SecondaryGray, TextMedium10Black and the like) are named in PascalCase, as if they were types or composables. That clashes with the lowerCamelCase convention for Kotlin properties and probably trips the project's lint or naming checks. Rename these theme values to lowerCamelCase across the app, including every screen that uses them such as the cart top bar. Colors and layout must look exactly the same afterward.

In CartTopBar, the title text, the other-tab text and the badge-count text all use DarkGray as their color. The tab icon uses it as its tint, and the clickable tab's border uses it too. The tab background is White, and the divider at the bottom is NwDivider with SecondaryGray. These are plain top-level vals in the theme package. Their PascalCase names make them read like types or composables. Kotlin convention says properties use lowerCamelCase, so the theme is being renamed to darkGray, white, secondaryGray, textMedium10Black and so on. I could keep the old names as deprecated aliases, but that only leaves two spellings of the same thing. A straight rename is simpler, and it fails the build loudly wherever a reference is missed.

This file needs only its references updated to the new lowercase names. Sizes, fonts, padding and click handling all stay as they are, and any imports of these names have to follow the rename too. The other places that use them also have to move: the text styles, the lightColors palette, HopiAppliedCard, PaymentOptionTableView, and probably many more. The KDoc comments that name the colors need updating as well. There is no change in behavior, so the main check is that the project compiles. A screenshot test of CartTopBar, with and without a badge count, would confirm the colors are unchanged.